The club team header image, the team cover on the create-team screen and the avatars in the like list still use the old like-style image view. Those screens should use the fixed variant of that image view, from the share widgets, so they match the rest of the app.

ClubTeamInfoActivity binds iv_club_team_img as EasyLikeImageView from widget.imageview. CreateTeamActivity does the same for its cover, and LaudAvatarAdapter does it for its avatars. The goal is to move all of them to EasyLikeFixImageView in widget.share. Butter Knife casts a bound view with findRequiredViewAsType, so the Java field type, the generated _ViewBinding class and the widget tag in the layout XML have to agree. If the layout still inflates the old class, the cast throws at bind time. The layouts probably need the widget tag switched as well, and that still needs a look.

I swap the import and the field type in each activity and adapter. I also update the generated bindings and the local variable in LaudAvatarAdapter.onBindViewHolder. I would rather do this than keep the old type and cast, since the bound type then matches the inflated view. I need to check that the calls made on these fields, such as image loading through ImageLoader2, exist on the new class. A test should open these screens and bind the adapter with no ClassCastException.